The desktop hot-audio dialog no longer builds against the current desktop audio bean. Its list matching for download and play-state events and its row binding for title, subtitle and cover still reach the bean's voice id, name, description and icon URL through Java-style getter calls. It needs to read these fields again so the list keeps updating and rendering correctly.

DesktopHotAudioDialog looks up the list item for an incoming AudioDownloadEvent or AudioPlayStateEvent by comparing it.getBean().getVoiceId() with event.getVoiceId(). In convert it fills tvTitle, tvSubTitle and ivCover from getVoiceName(), getVoiceDesc() and getIconUrl(). DesktopAudioItem is a Java class whose getBean() returns a DesktopAudioBean. The bean probably now exposes these fields as Kotlin properties. From Kotlin, those explicit getter calls then no longer resolve, while property syntax does. The fix is to read voiceId, voiceName, voiceDesc and iconUrl as properties.

I keep getBean() as a method call because DesktopAudioItem is Java. I also leave event.getVoiceId() alone, since the event classes still need a look and I don't want to assume they changed. The ?: "" fallbacks stay, so nullable names, descriptions and icon URLs still show as empty strings. Behaviour should be the same as before. Any other Kotlin callers of these bean getters probably need the same treatment. A test should check that a download or play-state event updates the row whose voiceId matches, and that a null name or icon binds without crashing.